In the RT options display, the violation settings panel never appears in the period group box, so users cannot see or change those settings there. It should show up in that box, directly below the exclude-outliers option and stretched to the box's width.

Today `m_gBoxPeriod` gets `m_rt_exclude_outliers` at grid position column 0, row 1, anchored NORTHWEST with no fill, and nothing is placed after it. `viol_panel` is probably built elsewhere in this class, but it is never added to that box, so it stays invisible. The fix is to add `viol_panel` to `m_gBoxPeriod` at column 0, row 2. I reuse the same `SlrGridBagConstraints` pattern as the row above: the same -1000 width and height values, whose meaning is unclear but which match the neighbouring components, the same weights and insets, and NORTHWEST anchoring. Unlike the checkbox, I use HORIZONTAL fill so the panel's contents spread across the box instead of bunching up.

I still need to check a few things. `viol_panel` must be fully built before this point. It must not already be added to another container, because a component can have only one parent and adding it here would silently pull it out of the other one. Nothing else should already sit in row 2 of `m_gBoxPeriod`. A test should confirm the panel is visible below the outlier option and that its controls still read and store their values correctly.